When an MMS cannot be sent, for example because the MMS centre refuses the number, the send fails silently and the flow moves on as if it had succeeded. The user should see the error message instead, so they know the message did not go out.

Right now sendMms is void. It builds the connection, sends multipartMessage, and catches any exception with an empty handler. The finally block still releases messageConnection and multipartMessage. Its caller, state 802 in TimedAlert, always advances to 619 afterwards, so a refused send looks the same as a successful one. I'll make sendMms return a boolean: false from the catch and true after the try/finally. A return inside the catch still runs the finally, so the connection and message are released on both paths. The caller then picks 636, the error state, when sendMms returns false and 619 when it returns true. I prefer a return value to an error field or to throwing, because the caller only needs a yes or no to choose the next screen.

One edge case: if buildMmsMessage didn't run, multipartMessage is null. The send then probably throws, which will now show up as a failure instead of being swallowed. The doc comment should say the method reports whether the message was sent.

The test should send to a number like "0170+555" and confirm at screen 802. It should then check that the alert "An error occurred. Please try again." appears, that the flow reaches screen 2, and that the outbox still holds exactly one file.